Permission handling is split across several near-identical layers. This media-picker callback uses one with unclear method names (a, b) and an unclear helper (k7.v_2.e), while other screens use differently named callbacks and "open settings" helpers. Every screen should use one shared permission API with readable result names, so that the flows are consistent and easy to follow.

Today this callback implements k7.e_2. Its a(boolean) shows a partial-grant toast when the grant is incomplete and opens the picker only on a full grant. Its b(ArrayList, boolean) shows a toast and, on a permanent denial, passes the activity's currentActivity and the denied list to k7.v_2.e. Other screens do the same job through permission.PermissionCallback, with onResult and openSettings or openAppSettings, or through onPermissionResult and openPermissionSettings. None of these wrappers is clearly named, and keeping several in parallel invites drift. I am moving all of them onto a single app.permission package. It has a PermissionCallback interface with onGranted(boolean all) and onDenied(ArrayList, boolean never), and a PermissionUtils whose startPermissionActivity opens the app's system settings page.

In this class the change is only a rename of the interface, the two methods and the settings call. The toasts and branch logic stay as they are. startPermissionActivity ignores the denied list and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing currentActivity is fine. Whatever calls a and b, and any other k7.e_2 users, probably still need a look. Tests should check that a partial grant only shows a toast, a full grant opens the picker, a permanent denial opens settings, and a plain denial only shows a toast.